PrefsCache's read, remove and clear helpers carry an unexplained "2" suffix (getString2, remove2, clear2), while the writer is plain putString. The names suggest a second, different variant, so readers cannot tell which call to use or whether they behave differently. These operations should go by plain names that pair with putString, with exactly the same behaviour, and every activity, service, fragment and test should use them.

Almost everywhere the app reads cached values such as SHOP_ID, SHOP_NAME, mer_id or waiter_id, it calls PrefsCache.getString2. Removing a key uses remove2, and BindFacilityActivity wipes the cache with clear2 when a newly bound shop differs from the stored SHOP_ID. Writes in that same block use putString. Other helpers like getConfigString and getList have no suffix. The "2" carries no meaning that I can document, so I want the names to read as one family.

I am renaming rather than adding aliases, so there stays one name per operation. Every caller moves over: MainActivity, MineFragment, ChooseTableActivity, MenuFoods, PrintMachinAddActivity, LoginActivity, BindFacilityActivity, CallService and the Robolectric tests. Before renaming, I need to check whether PrefsCache already has a method with the target signature that might behave differently. A clash there would quietly change what callers get back. The renamed methods must read from the same store that putString writes to. Callers also rely on the defaults they pass in, for example " " in the shop comparison in BindFacilityActivity and null in the tests. CallService still reads SHOP_ID straight from a prefs object, and I leave that alone.

The tests keep their assertions and only switch to the new names. Together they pin the behaviour. A removed table_order_more key comes back after the refresh. SHOP_NAME is saved even when it arrives after the main screen closes. Rebinding to another shop stores SHOP_ID "12" and leaves SHOP_NAME absent. Login stores waiter_id.